The Marker node is out of step with the current style and rendering APIs. It still reads and writes its normal, hover and pressed styles and its enabled flag through the old style-dialog types, and it sizes and places its rectangle renderer with older calls. Marker should load its three state styles and its flag from the current style properties, and write them back on unload, with the same mapping as before. Its minimum size should come from the renderer's own minimum. Painting should place the renderer at the node's bounds. Without this, Marker falls behind the rest of the editor and its styles are not kept.

Today Marker's onStyleLoaded and onStyleUnloaded take a StyleContainer and look up an EffectStyle child with findChild. The primary, secondary and tertiary entries map to the normal, hover and pressed ShapeStyles, and isEnabled maps to the flagged state. The constructor calls setMinSize with the RectWidget's default size. Paint passes getBounds() to renderer.setDecoration before painting. The style hooks probably override methods on Node or an interface whose parameter type has moved to the appearance package. If so, the old signatures no longer match, and the @Override annotations make that a compile error.

I keep the behaviour and change only the types and calls. The hooks now take Properties2. They fetch the FontSetting item with getItem and cast it. First, second and third replace primary, secondary and tertiary in the same order, and the enabled flag round-trips as before. I do not add a fallback to the old containers, because keeping two style paths would let them drift apart. In paint I use renderer.setBounds, since the value passed is the node's bounds and not a decoration. For sizing I switch to setMinimumSize with renderer.getMinimumSize(). This is a real change in meaning: the minimum is now the widget's minimum, not its default size. I accept it because it is what a minimum size should be, but I need to check that markers are not created smaller than intended.

There are edge cases. getItem may return null if a style set has no FontSetting, and then the cast result would throw on first use, just as findChild could before. I keep that as it was, but I want to check how style sets are built. The other callers of the old action and style types are being moved over at the same time, such as the HistoryMarker key bindings. I should also look for other Node subclasses that still use the old style hooks, since they would break in the same way.

A test should load a Properties2 holding a FontSetting with three distinct styles and a set enabled flag, and check that the normal, hover, pressed and flagged values land on Marker. It should then unload into a fresh FontSetting and confirm the values come back in the same order. Another test should check that the minimum size equals the renderer's minimum size, and that painting sets the renderer's bounds to the node's bounds.